The image news tab in the YingXiang section can end up blank or stale. This happens when the cached list fails to parse, when cached banners are present, or when a fresh list response is malformed. Pending handler messages also keep firing after the fragment is torn down. The tab should always recover with data and stop its timed work when it goes away.

At teardown the fragment nulls `task` and resets `pendingCount`, but `handler` can still hold posted callbacks or messages. Those probably run against a detached fragment, so I clear everything on the handler with `removeCallbacksAndMessages(null)`, guarded against a null handler. When loading from cache, a `JSONException` is only printed, so a corrupt cached list leaves the grid empty. Calling `initDatas()` in that catch fetches from the network instead. When cached banner data exists, the code calls `getRefreshDatas()`, which refreshes the list rather than the banner. The banner refresh should be `getRefreshTopDatas()`.

In the network parse path, an exception is swallowed and nothing is saved. I store the raw result through `mNewsManage.updateNewsData` with `refreshTime` and the same page-1 `pvSign=tp` cache key, so the next start has something to try. I still need to check that the key matches the one the read path uses. A test should confirm that a bad cache triggers a network load, that cached banners refresh the banner, and that no handler message runs after teardown.